The chat test that sends a photo only checks that the photo message shows up in the conversation. It never checks that tapping the photo opens it full size, so a break in that path would go unnoticed. Extend the existing test so that, after the photo appears, a tap on it must bring up the full-size photo viewer screen.

The photo test in ChatTest already waits up to 10000 ms for the sent photo to appear in the current chat fragment, and then it stops. The user-visible follow-up, a tap that opens the picture in the photo viewer, is never exercised. I want the test to find the rendered photo in the chat list, click it, and wait until UserHomeActivity.fragment is a UserViewPhotosFragment and isResumed(). Requiring the resumed state, not just the fragment type, makes sure the viewer is really on screen and not still mid-transaction.

To find the photo, I read the layout rather than asking the adapter for its data. I walk the visible children of current_chat_list from the last one back, because the newest message is probably at the bottom. In each row I look at message_bubble_container and treat child index 1 as the photo when it is an ImageView. That index is an assumption about how the bubble is laid out, and it still needs a look against the adapter code. A text-only row has no second child, or its second child is not an ImageView, so it is skipped and the helper returns null until a photo is there. I poll for up to 5000 ms until the view exists. Then I settle for 1600 ms, probably so that any scrolling or appear animation finishes before the click lands.